Map tiles are cached in the app's main database through the shared Main.databaseHelper, and the background tile loader can end up closing the app's drss_db. Tile caching should live in its own database so that loading tiles never interferes with the rest of the app's data.

Right now MyMapView queues loadTile on tileLoader. That loader reads and writes the maptile table through Main.databaseHelper, which is the app-wide helper for drss_db. It puts the bitmap into the LruCache from the worker thread and calls postInvalidate. The maptile table is created in the main DatabaseHelper's onCreate. Because tile work runs on background threads against the shared helper, the tile loader can close the database the rest of the app is using.

I'll give the map package its own SQLiteOpenHelper backed by a separate drss_map_db, and each MyMapView will hold its own instance. I'll also drop maptile from the main helper's onCreate. I'll make loadTile return the Bitmap and run it through an AsyncTask on tileLoader. Then onPostExecute handles the cache put, the removal from missingMapTileDownloadingList, and invalidate on the UI thread. In TrafficDataActivityTest, getMapTile has to read through a new map helper built from the activity rather than Main.databaseHelper. The test should still show that once the downloading list drains, the tile for (114.158335, 22.281393) at zoom 13 is present in the map database. Other callers of DB that passed Main.databaseHelper probably need the same update.